Exception handlers across the codebase print stack traces through a fully qualified call to ThrowableExtension from com.google.devtools.build.android.desugar.runtime. This is an odd tooling class to depend on directly from app code. The handlers should just print the exception's own stack trace, keeping the same swallow-and-continue behavior.

In this dialog controller's instantiation path, a Context constructor is looked up by reflection and the instance is created through constructor.newInstance, passing activityRef.get(). Four catch blocks handle NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each passes the exception to the static ThrowableExtension.printStackTrace, and then the method falls through to return null. Tying ordinary source to a runtime helper package is fragile: it breaks if that package is not on the classpath, and it hides a plain intent. I'll call ex.printStackTrace() directly in every handler. The fall-through to null stays exactly as it is.

The same swap applies across the project. Some files use a fully qualified name. Others import the class; there I also drop the import, and the method reference in MainThreadUtils becomes Throwable::printStackTrace. Further files still need a look. A project-wide search for "desugar.runtime" should come up empty afterward. A test only needs to confirm that a missing Context constructor still yields null without throwing.